The beacon screens, starting with the hub scanner, look up every layout, view, string and colour through a separate holder with single-letter names such as `ViewIds.k` or `StringIds.x`. Nobody reading the scanner can tell which string is "OK" and which is "Cancel", or which view is the hub list. A wrong mapping shows up only at runtime. I want these screens to use the app's own resources by their real names. Then the code reads plainly, and a missing or renamed resource fails the build instead of crashing or showing the wrong text.

Right now `ScannerActivity.onCreate` does all its resource work through `ResourceIds`. It inflates `LayoutIds.a` and finds the root, hub text and hub selector with `ViewIds.r`, `b` and `s`. It titles the hub picker with `StringIds.z` and labels its buttons with `StringIds.f` and `x`. It fills the favourite dialogs from `StringIds.C`, `e`, `g` and `A`. It reads the row name through `ViewIds.k`. The code probably runs fine, but nothing in these names says what they point to. Anyone changing the scanner has to keep a separate table in their head. If one entry in that table drifts, the compiler never notices.

The fix is to import the application's generated `R` class, `com.pelvaro.Receiver.droid.ADDVALUEPART.R`, and call the resources by name. Examples are `R.layout.hub_scanner`, `R.id.scanner_root`, `R.string.no_hub_available`, `R.string.select_hub`, `R.string.ok` and `R.string.cancel`. For the favourite dialogs I use `add_favorite_hub_message`/`title` and `remove_favorite_hub_message`/`title`. The rest are `R.id.current_hub_text`, `hub_selector`, `hub_picker_list`, `nameText`, `barcode_view`, `hubs_list`, `search_button`, `back_button` and `rssi_button`, plus `R.layout.hub_picker` and `beacon_list_item`. One alternative is to give the `ResourceIds` fields readable names. That still leaves a second table to keep in sync by hand. `BeaconSnackbar` already has its own `BeaconResources` holder, so copying that pattern would just add a third. Going straight to `R` leaves one source of truth, and aapt checks it.

The risky part is the mapping itself. Each opaque id has to land on the resource it really meant. The places most likely to go wrong are the two favourite-dialog pairs: `C`/`e` for adding and `g`/`A` for removing. Swapping message and title there would still compile. The "OK" and "Cancel" pair matters too, because it is reused in the hub picker and in the RSSI dialog. I also need to make sure `R.id.nameText` is the id on the row layout, since it is looked up on the long-clicked `view` and not on the activity. The messages go through `String.format` with the hub name, so each message string must keep its format placeholder.

The listener type changes as well. The local is typed as `HubManager.HubStateListener` today, and it becomes `WorkspaceHubView.HubStateListener`. The return type of `HubCallbackHolder.getListener()` has to agree, so that holder and whoever registers the listener still need a look. The null-listener path stays the same. So does the "No_Store", null and empty hub-list path: both disable clicks on the text and selector and show the no-hub string.

The same conversion has to happen elsewhere in the package. `BeaconPreferenceDialog` needs it for the hub spinner, RSSI bars, hands-free switch, dialog layout and buttons. `BeaconSnackbar` needs it for its layout and its close, first and second text views. `RssiSeekBars` needs it for its thumb text, accent colour, layout, seek bars and the reset and step labels. `BeaconListAdapter` probably needs it too. Once nothing references `ResourceIds`, it can go. Every resource name used has to exist in the app module's resources under exactly that name.

A test should open the scanner and check three things. First, the layout inflates and every view is found. Second, with no listener, or with a "No_Store" store, the hub text reads the no-hub string and is not clickable. Third, with hubs, the picker opens with the select-hub title, OK and Cancel buttons, and a checked row. A long-click on a normal hub should show the add-favourite title and message with the hub name. A long-click on a favourite should show the remove pair. The RSSI dialog and the preference dialog should still show OK and Cancel.